The app's activities pass Java lambdas to runOnUiThread, list click listeners and dialog buttons. The build we need to support cannot handle lambda syntax, so these screens keep the project from compiling. The password-recovery send-code screen is one of them. I want the callbacks written in a form that toolchain accepts, with no change in behaviour. A successful reset must still show the toast, return to the welcome screen and close. Each known error code must still show its red message, and unknown codes must still do nothing. Other screens need the same treatment.

In NetMessage, this activity returns early unless there is a response and the message type is 2003 or 2006. It then reads the result and posts a lambda to the UI thread. On result 0 with type 2006, the lambda shows the find_psw_success toast, starts ActivityWelcome with CLEAR_TOP and SINGLE_TOP, and finishes. On result 0 with 2003, it simply returns. Otherwise a switch maps eight codes (13002, 10002, 10003, 10008, 10017, 10012, 10011, 10010) to string resources and returns for anything else. For a known code it clears send_code_error and adds a TextView in holo_red_light with the matching text. Probably the only problem is the lambda syntax our build cannot accept, since the same rewrite is needed in several other activities.

I will replace the lambda with an anonymous Runnable and keep the body exactly as it is. The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the Runnable. So the Intent constructor and the TextView constructor must use ActivityFindPswSendCode.this, or they will not compile. The unqualified calls (getString, getResources, startActivity, finish) still resolve to the enclosing activity, so they can stay as they are. I am choosing anonymous classes over extracting named methods or a handler because they keep the logic in place and the change small. The same pattern fits the other screens that need it.

Captured variables matter too. result is already declared final. msgType is captured as well, and I still need to check its declaration in the method signature. At the language level the build uses, effectively-final capture probably suffices, since other activities capture a non-final local result the same way. If the level were any lower, both would need explicit final. The switch's early `default: return` moves inside run() unchanged, so unknown codes still leave the error area untouched.

A test should check four things. Type 2006 with result 0 toasts, launches the welcome screen with both flags and finishes. Type 2003 with result 0 does nothing visible. Each of the eight codes puts exactly one red TextView with the right string into send_code_error, replacing any earlier one. An unmapped code leaves that container as it was.